The factory in the overview presenters package that wires the offers client, preferences, the VRI use case and the personal-loans experiment use case builds the wrong object. Its get() hands back a duplicate-SSN login presenter from an offers interactor implementation, and nothing about personal loans or offer tabs belongs in a login presenter. Anything injected through this factory ends up with an object that has nothing to do with the offers overview. The factory should produce the offers overview's category provider from the offer-tabs interactor, keep the same four dependencies in the same order, and keep its public create and newInstance entry points.

Right now PersonalLoansInteractorFactory implements Factory<DuplicateSsnLoginPresenter>. It holds four providers: clientProvider typed as Factory<OffersInteractorImpl>, plus preferencesProvider, getVriUseCaseProvider and personalLoansProvider. get() resolves each one once, in that order, and passes the results to newInstance, which calls the DuplicateSsnLoginPresenter constructor. The dependencies (ICSPreferences, GetVriUseCase, PersonalLoansExperimentUseCase and an offers client) clearly belong to the offers overview and not to a login screen, so the generic type and the constructed class are mismatched. The object that should be built is OfferCategoryProvider in this same package, and its first dependency is the OfferTabsInteractor from the offers package, not the concrete OffersInteractorImpl.

I'm keeping the factory's name and shape and changing only what it produces and its client type. The return types of get() and newInstance become OfferCategoryProvider, and the Factory type argument changes with them. The clientProvider field, the private constructor, create and newInstance all change to take OfferTabsInteractor. The obvious alternative is to keep OffersInteractorImpl and change only the output type. I'm not doing that because the provider's constructor probably expects the interactor interface, and depending on the concrete implementation would tie the graph to one class for no reason. I'm also not renaming the factory, so the callers of create() keep resolving. They will need to pass a Factory<OfferTabsInteractor>, though, and whatever consumes get() now receives an OfferCategoryProvider. Those call sites still need a look. The sibling CreditCardCategoriesInteractorFactory is getting the same treatment: its coroutine-scope provider is typed with the unclear n0_2, which becomes kotlinx.coroutines.CoroutineScope. Its wiring and argument order stay the same.

Some things must not move. The argument order in newInstance has to match the OfferCategoryProvider constructor: client, preferences, getVriUseCase, personalLoansProvider. The comment on newInstance also warns that its personalLoansProvider parameter is already a resolved use case and not a provider, and that stays true. The class doc still describes four providers, so only the product name in it needs updating. I also need to check that OfferCategoryProvider's constructor really accepts those four types in that order, since it sits in the same package and needs no import.

A test should call create() with four stub factories and then call get(). It should check that each stub is asked exactly once, that the result is an OfferCategoryProvider, and that the provider received the stubbed interactor, preferences, VRI use case and experiment use case in their matching positions. A second test can call newInstance directly and confirm it returns a fresh instance on each call.